The estimate-detail report handlers, for stock and for sale, each sort their final rows with an ordering transform of their own that lives in the estimate-detail package. The stock detail daily report already has an equivalent final-order transform. These reports should share that one implementation, so the final-row ordering lives in one place and stays consistent across the reports.

Today StockEstimateDtlRptHandle.transformResult registers a FinalDataOrderTransform from the estimatedtlrpt.function package, passing the handler's order field. Per the comment, that order puts "sumrow" before "period" and, with "beginrow desc", beginning rows first within each period. SaleEstimateDtlRptHandle does the same. The stockdetaildailyrpt.handler package already provides FinalDataOrderTansform, which takes an order argument too. Rather than keep two near-identical classes, I'll point both handlers at that one. The name is spelled oddly, but it has to be referenced exactly as it is. Renaming it would touch the daily report as well, so I'm leaving it.

The swap only works if the shared class takes the same order format and sorts the same way: same handling of desc, same treatment of fields that might be missing. I still need to check that. In both handlers only the import and the constructor call change, and closeMaterialCategory stays where it is. Whether the old class can then be deleted depends on whether anything else uses it. A test should confirm that summary rows still come before period rows, and that beginning rows lead within each period, in both reports.